The fragments no longer compile against the current shape of the shared view models and the application class. How observables and login state are exposed has changed: some accessors are now properties, and the login view model is now read through getter methods. The OTP screen still uses the old forms for its status LiveData, its logout LiveData, the login check and the login view model's auth and user name. It should build again and behave exactly as before: the same status handling, token saving, logout flow and navigation. The OTP flow covers account creation and phone changes, so it must keep working.

In this fragment, the observer on the change-phone view model branches on integer status codes. Code 0 restarts the countdown. Code 1 checks whether the user is logged in and, if so, changes the username. Code 4 stores the current user id in userIdLogout and then calls logout. A second observer, on the logout LiveData, saves the returned access token, goes back, and resets the avatar. A third observer, on the login view model, saves the access and refresh tokens on status 0. On status 1 it saves the username and adds HomeFragment. The code reaches these through the forms isChangeSuccess(), getAuthLogout(), isLogin(), and the login view model's userName and auth properties. Those forms probably no longer match their declarations, and that breaks the build.

The fix is to follow the declarations, not to add shims back. The change-phone view model now exposes isChangeSuccess and authLogout as properties. The application exposes isLogin as a property. The login view model is read through getAuth() and getUserName(). I could add bridging accessors on the declaring side to leave this fragment untouched. That would leave two ways to reach the same LiveData, and other callers are being moved to the new forms too. LoginFragment now uses getAuth() and getUserName(), and MainActivity checks isLogin as a property. So I update the call sites. I also fix the comment in the code-4 branch so it names the authLogout observer. The comment explains why userIdLogout has to be read before logout(), and I keep that ordering as it is.

Nothing else in the logic should change. That includes the null-safe reads of the tokens, the orEmpty-style fallback on userName, and the status-code branches. The username passed to saveOrUpdateUsername comes from getUserName().value. Since that value may be null, I need to check that the parameter type still accepts it. LoginFragment casts it to String?, so the return type here probably deserves a look.

Other files that use these view models and the isLogin check probably need the same edits, and I should search the project for them. For a test, I would drive each status code through fake view models. The checks are: status 0 on the login observer saves both tokens, status 1 navigates home, the logout observer saves the access token, and status 4 reads the user id before the logout call.